The card screen's tests only cover choosing a picture from the album. The other branch, taking a fresh photo with the system camera, is never exercised, so nobody would notice if the capture intent, the file it writes to, or the shrunken preview broke. I want the card test to also drive the camera option: confirm the screen launches the platform image-capture action, then feed back a photo at the location the screen asked for. It should check that the preview shows a downscaled image at a sixth of the original width, as the screen intends.

The card test currently opens the add-card chooser, picks the album option, answers the pick intent with a file Uri and checks that img_view becomes visible. The camera option is never chosen. Its flow differs from the album flow: the screen fires MediaStore.ACTION_IMAGE_CAPTURE, the camera writes to a file the screen chose, and the result intent carries no data. The screen then has to find that file itself and build a reduced preview. None of this is pinned down.

To cover it I extend the existing card test rather than writing a new one. The screen is already built and the album path has already run, so the camera path also shows that a second selection replaces the first. Before clicking add_card again I call RapidClickGuard.reset(), as the surrounding code already does between clicks, so the second tap is not swallowed. The camera branch probably checks Manifest.permission.CAMERA at runtime, so I grant it on the application's shadow first. Otherwise the screen might ask for permission instead of starting the intent.

The awkward part is the media scan. Under Robolectric there is no media provider, and the screen's handling of the capture result probably goes through the MediaStore authority, which would otherwise fail or return nothing. I register a small ContentProvider under MediaStore.AUTHORITY. Its call answers with a Bundle holding Intent.EXTRA_STREAM set to a file Uri built from the given path. The other abstract methods return null or 0, and onCreate returns true. I still need to confirm that call is the entry point the screen's scan actually reaches on this SDK. If it goes through insert or query instead, the stub must answer there.

The existing jpeg helper always writes into the cache directory with a fixed 40-pixel width. The camera photo has to sit outside the cache, under external storage, and it needs a width whose sixth is a whole, distinct number. So I change the helper to take the target File and the width. The two existing callers, the profile photo and the album card, now pass their cache-dir file and 40 explicitly, so their behaviour does not change. For the camera I write a 120-wide red JPEG to imgfile/img.jpg under Environment.getExternalStorageDirectory(). That path must match what the screen tells the camera; I need to check it against the screen's code. The helper opens a FileOutputStream directly, so the imgfile directory must already exist. The screen probably creates it before launching the intent, but if not, the test will fail at the write, and that is worth knowing.

I write the file after the click and before delivering the result. This mirrors reality: the camera fills the file between launch and return. Delivering the result with an empty Intent matches what a camera returns when given an output location. A different colour from the album photo makes the two images easy to tell apart if the assertion is later widened.

The assertions pin down two things. First, the started intent's action is ACTION_IMAGE_CAPTURE. Second, the drawable in img_view has an intrinsic width of 20, a sixth of 120. That proves the screen read the camera's file rather than keeping the album image, which was 40 wide, and that it applied the intended downscale. The cast to ImageView needs the new import, along with Manifest, MediaStore and the provider's supporting types.